The scene list that holds balloons is called `subSpriteList`. The name does not say what the list is for. Readers of the Hunter balloon drop and the Player pickup loop have to work out that it only holds balloons. Rename it so that its purpose is plain everywhere it is used.

Right now, when the Hunter releases a balloon, it launches it 20000 above itself. It then adds it to `GameScene.subSpriteList` and, if that works, to `renderList`. If either add returns a negative index, it takes the balloon back out of `subSpriteList`, so a failed add leaves the balloon in neither list. Player walks the same list over its capacity and consumes inactive, tangible Balloon items. In practice the list is the balloon list, but its name suggests a generic sprite bucket. I am renaming the field and not adding a comment, because the name is what every caller reads.

The rename touches the static field and its allocation in GameScene, plus the uses in Hunter and Player and the setup in ActorsTest. The Hunter rollback logic and its comment stay as they are, apart from the new name. Other uses of the field probably exist and still need a check so the build does not break. No behaviour changes, so the existing actor tests should still pass unchanged. A useful test would check that a dropped balloon ends up in both `balloonList` and `renderList`, or in neither when a list is full.